The async text helper in the view utilities calls helpers whose names (A_2, v_2) say nothing about what they do. I want them readable, with the callers' behaviour kept as is: precompute text off the main thread, then set it as a future. Java callers must keep working.

Right now setTextAsync builds its future through A_2.a(text, v_2.a(this)), imported from packages P and X. Reading the code, v_2.a appears to build text metrics parameters from the view, and A_2.a seems to return a precomputed-text future that setTextFuture consumes. Nobody can tell that from the names. I'll point the imports at TextPrecomputer and TextParams and call getTextFuture and TextParams.from. Those classes probably need their own renames elsewhere in the project, and that still needs a check. The behaviour should stay identical.

Renaming the Kotlin file or package could change the generated facade class. Java code that calls these top-level functions would then break. So I pin the facade with @file:JvmName("ViewUtilsKt"). A test should set text through setTextAsync and check that the view ends up showing it. A build should confirm that any Java callers of ViewUtilsKt still compile.